The region chooser list cannot show anything. Its row holder never gets an item view, because it passes null to the RecyclerView base, and its title field is never tied to a view. Region rows should render with their names and respond to taps.

Today RegionListAdapter.ViewHolder has a no-arg constructor that calls super(null). RecyclerView.ViewHolder rejects a null itemView, so no subclass can build a working row. The regionTitle field carries a bare @BindView with no id, so nothing ever fills it. In onBindViewHolder, holder.regionTitle.setText would fail. I will make the constructor take the inflated View, pass it to super, and call ButterKnife.bind(this, itemView). I will also give the annotation R.id.region_title so the title comes from the row layout. Binding inside the holder is how ButterKnife expects view holders to work, and it avoids a findViewById in every adapter subclass.

Some other work depends on this. The new RegionChooserAdapter inflates R.layout.region_list_item and hands the view to this constructor. The dialog's own @BindView fields need ids too. That layout probably still needs a look to confirm it has region_title. A test should open the dialog and check that each row's title shows the region name. It should also check that a tap dismisses the dialog and passes the code and name to UIActivity.onRegionSelected.